The audio cache service is cluttered with null and emptiness checks that can never fail: a map checked right after it is created, a receiver checked right after `new`, a value re-checked inside a block already guarded by the same test, and an intent re-checked after it has been used. These guards add nesting and suggest that failure cases exist when they do not, which makes the merge, registration and download-forwarding logic harder to read and review. I want these redundant checks removed with no change in behaviour: same registrations, same merge result, same updater intents.

In the static registration helper, `cacheMaps` is created when null and then checked for null again before the put or remove. That second check always passes. In the merge path, the code checks `fromCache != null`, and then checks it again inside that same branch before setting the listeners, merging `toCache`, assigning `currentCache` and registering under `currentFileName`. Later in that path, the removal of `fileName` from `cacheMaps` sits under a `fileName != null && fileName.length() > 0` test. By then `fileName` has already been passed to `getCacheMap` and `getFileStreamPath`, so this is probably already guaranteed. I still need to check that the method's entry conditions really rule out a null or empty name before I drop the test.

The receiver setup has the same pattern four times. Each receiver is assigned from `new`, and the next line asks whether it is null. A constructor result cannot be null, so the register call always runs. For the saver and loader receivers, resetting `savingFile` and `loadingFile` to "" also always runs. I want to keep both resets exactly where they are, because the comments explain that clearing these names stops an earlier name from making `startSaving` or `loadCacheFile` skip a request.

The downloader receiver's forwarding branch is the part that needs the most care. Right now it requires a non-empty `audioCacheFileName`, then a non-empty `fromUri`, then a non-empty `toPath`, and finally checks `intent != null` before copying the extras. The intent check cannot fail, because `intent.getStringExtra` was already called to read `toPath`. The `fromUri` check is only redundant if an enclosing condition has already tested it. I believe the surrounding branch, which decides that this download was meant for another cache file, already compares `fromUri`. I need to confirm that in the enclosing code. If it is not already covered, removing the check would start forwarding updates with an empty key, and I would keep it instead.

I am not rewriting any of this logic, for example by folding the conditions together or introducing helper methods. The goal is to remove noise, not to restructure, and a small, even change is easy to check line by line against the old behaviour. I also keep the outer `fromCache != null` test, because that one is a real condition: `getCacheMap` can return null. I only drop the inner duplicate. The outer `cacheMaps != null` guard around the removal also stays, even though `registerCacheMap` has already been called earlier on that path.

Beyond reading the code, I should scan the class for other duplicate guards and make sure nothing else relied on the nesting. Nothing should: each block keeps the same statements in the same order. The comments about the merged map being registered under `currentFileName`, the source file being marked not found, and the updater running as a foreground service all still describe the code correctly.

Tests should confirm that behaviour is unchanged. Registering a non-null map stores it, and passing null removes the entry, even when the registry starts out empty. Merging a registered map copies the current entries into it, makes it the current cache, registers it under the current file name and removes the source name. Each of the four receivers is registered, and `savingFile` and `loadingFile` are cleared. A download for another cache file produces an updater intent that carries the original extras plus the cache filename, key and path.